The bank list success callback for the self-withdraw screen refers to coroutine and Kotlin runtime types through imports like base.Unit, common.CommonKit and suspension.SuspendLambda. These are not the real Kotlin stdlib types. It should use the standard Kotlin coroutine runtime, so that the class compiles and links against the real library.

BankListLoader extends SuspendLambda and implements Function2. It imports Unit, Continuation, Function2, CoroutineSingletons and SuspendLambda from packages such as base, app.coroutine, functions, intrinsics and suspension. At the top of invokeSuspend it calls CommonKit.throwOnFailure. Those packages are not the places where these types live in the Kotlin runtime. The class can only build or behave correctly against the real library if it points at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The failure check should be kotlin.ResultKt.throwOnFailure.

The sibling coroutine classes in this package and elsewhere are getting the same treatment, so I follow their exact import set rather than adding shims. The logic stays as it is: the response is cast from result, and a null response or null data leaves the list untouched. A test should confirm that a failure Result passed to invokeSuspend rethrows, and that a null response does not clear the list.